The export result consumers still implement an unclear interface, `b8.b_2`, where they should implement RxJava's `Consumer`. They also import `StatisticsUtils` from a package that no longer matches the project's `statistics` package. Until both are fixed, they don't line up with the rest of the project's reactive callbacks and may not compile against the current packages.

Today `ExportSuccessConsumer` declares `implements b8.b_2` and imports `app.stats.StatisticsUtils`. It receives the export outcome and dismisses the progress dialog by casting `dialog.context` to `ToolMusicActivity`. The name `b8.b_2` says nothing about its role. The sibling classes `ExportResultConsumer2`, `LiveSpeakerDetailConsumer` and `LiveWorksDetailActivity` are moving to `io.reactivex.functions.Consumer` and `statistics.StatisticsUtils`. This class has to follow, or it will be the odd one out and will probably stop resolving once the old packages are gone.

The fix is to import `Consumer` and implement it raw, matching `ExportResultConsumer2`. I won't add a type parameter here because the accepted value's type isn't pinned down in this class. I'll point the `StatisticsUtils` import at `statistics`. The `accept` body doesn't need to change, as long as its signature still matches `Consumer.accept(Object)`, which I'll check. Subscribers that pass this consumer to `subscribe` need checking too. A test should confirm that a successful export still dismisses the dialog and runs the success branch.